The home-screen and category adapters take CategoryInfo objects, but their parameters still carry names from an older art-based model: focusArt, artModelListBeans and artMode. Anyone reading refresh, addMore, bindData or initItem has to translate these names before knowing what the data is. The mismatch also suggests a different type than the one actually passed. I want these parameters named for what they hold, a list of categories or a single category, consistently across the adapters. Nothing about what the screens show or where a tap leads should change.

Right now this designer-row adapter's refresh takes a List<CategoryInfo> called focusArt and replaces the list wholesale. The view holder's bindData takes a final CategoryInfo called artMode. bindData checks getUrl_type() against -10 to tell the "more designers" tile from a normal designer tile. For a normal tile it loads getImages().getUrl() and getInfo().getProfile() through Glide, and sets the name and title. The click listener repeats the -10 check to choose DesignerListActivity, or DesignerInfoActivity with getHref() as "designer_id". The only problem is naming. The type is CategoryInfo, but the identifiers come from an art model, which misleads readers.

I'm renaming the list parameters to categories and the single-item parameters to categoryInfo. I'll do it across HomeDesignterItemAdapter, HomeListAdapter, HomeProductItemAdapter, CagegoryAdapter (including addMore) and FocusPagerAdapter's initItem so the vocabulary matches everywhere. I considered renaming the CategoryInfo type or the adapters themselves, such as the odd spellings HomeDesignterItemAdapter and CagegoryAdapter. Those renames touch callers, layouts and probably other files, and they widen a naming cleanup into a structural one. I'm leaving them alone. Parameter names are local, so nothing outside each method depends on them.

The one real pitfall is the anonymous OnClickListener. It captures the final parameter, so every reference inside onClick has to follow the rename. A missed reference to the old name fails to compile, so the compiler catches it rather than it slipping through as a silent bug. I also keep the existing comments accurate, since they describe behaviour rather than names.

The behaviour itself stays as it is. A normal tile still dereferences getImages() and getInfo() without null checks, and the -10 tile skips them. That is out of scope for a rename, and I'm not changing it here. Since nothing functional changes, no new test is strictly required. If there is coverage, it should confirm three things for this adapter. The -10 item still routes to DesignerListActivity with no designer id. A normal item still sends its href as "designer_id". refresh still replaces rather than appends. A clean build across all the touched adapters is the main check that every captured reference was renamed.